In the charge records filter dialog, choosing "today" and then pressing clear should leave the dialog showing the full-range option as selected, with "today" unselected. Applying it should list every record again, so the highlighted range matches what is actually queried.

The charge records list loads six rows by default, and the filter dialog (the "CustomDialogFragment" reached through ll_edit) offers range options such as today and total, plus clear and update. The worry is that after picking today and then clearing, the selection state and the query can drift apart: "today" may stay highlighted while the list goes back to all records, or the reverse. This change touches only the test file, so the dialog's clear handling probably already resets to the total range, and I still need to check that it does before relying on it. What I want is a regression test that pins this behaviour down.

The test should go through the user's real path rather than calling dialog internals. It opens the list, waits for six rows, selects today, then clears. It asserts that total isSelected and today is not. Then it applies the filter with update and waits for six rows again. That last step ties the visible selection to the range actually queried, not just to the chip state. I need assertTrue and assertFalse imports for it.